The debug watch sync helpers in this worker package can only be used from their own file, and the children sync state is written through an old attribute name. Other files in the package need to reuse this watch update logic, and the write has to use the current attribute.

Right now BoundDebugWatchUpdate is private. It stores the bound watch entity, the stack frame and the DebugVariable, and in a shared transaction it sets DebugEntity.ChildrenSyncStateAttr to the computed sync state. The rest of the package is moving toward free functions: syncWatchEntities now calls a standalone syncWatchEntity instead of the member sync, and ChildrenSyncStateReader and the logger are being made internal. This class has to be reachable from that code as well, so I'm widening it to internal, not public. That keeps it inside the module.

The attribute also appears to have been renamed to childrenSyncStateAttr on DebugEntity. The set call has to use the new name or it won't compile. I still need to check that no other callers use the old spelling. A test should check that applying the update stores the sync state on the bound watch entity, and that ChildrenSyncStateReader reads back that same value.